The Robolectric test helpers can only reach features through the home screen's side menu, and opening that drawer is flaky. They need a dependable way to open it, and a way to reach entries under the home grid's "Lainnya" menu, such as the scheduled-payment (Bayar Otomatis) screen. That screen needs covering by a test of its add, edit, list and remove flow.

Right now `menu` logs in as BB0001, calls `openDrawer(GravityCompat.START, false)` once, and then taps the group text straight away. If the drawer hasn't opened yet, or the group label isn't on screen yet, `tapText` fails. Rather than adding a fixed delay, I'll use the existing `waitFor` with a callable. The callable reopens the drawer only if `isDrawerOpen` reports it closed, and succeeds once `shown(home)` contains the group label. Because it checks the state first, calling `openDrawer` again is harmless. The waited-for description names the group, so a failure says which menu it was. The anonymous class needs the variables to be final, so `home` becomes final and gets a final copy of `group`.

Auto debit isn't in the drawer. It sits behind "Lainnya" on the home grid, so I need a small companion helper that logs in, taps "Lainnya", and then taps the entry. The new AutoDebitTest should pin down the whole flow: the OTP step, adding a Telkomsel schedule, checking the server record, editing it, seeing the list refresh, and deleting it. It will probably also surface the app fixes to the list refresh and the schedule-end check.